Many test classes each carry their own copy of a helper that points the stub server at a data subdirectory, plus their own @After hook that stops the server. The copies drift: some use sServer.stop() directly, and some declare `throws Exception`. Every test should get this behaviour once, from the shared base class, and each test should start against a fresh server.

ConfirmOrderActivityTest, like several sibling tests, defines a private serve(sub) that calls stopServer(), starts ApiServer on port 0 over new File(dataDir(), sub), and updates http.proxyPort. It also has an @After freshServer() that calls stopServer(). The other copies differ a little. WalletTestCase calls sServer.stop() and then sets sServer to null. ShopFragmentTest inlines the same three steps. I want one protected serve(String) in AppTestCase, using stopServer() so a null server is tolerated. AppTestCase's existing @After logout() should also stop the server, so every test class gets a fresh server without opting in.

Putting the stop into logout() rather than adding a second @After in the base class avoids depending on the ordering of several @After methods. It means a server is no longer reused across tests. The request log is then per test, which counts like OrderDetailActivityTest's detailRequests() rely on, and a subdirectory switch is always undone. I still need to check that the base setup restarts the server when sServer is null before each test.

Here I just delete the local serve and freshServer and drop the unused File and After imports, keeping IOException. A test should show that after a serve("…") switch, the next test sees the default data again.